The members injector for OnboardingSavingsSolutionsActivity is out of step with the activity. The activity's navigator field is being renamed to a more specific, feature-prefixed name, so the injector's direct assignment and field signature will no longer match. The injector also implements MembersInjector without ever filling the activity itself, so nothing injects both navigators in one call. Injection should set both the navigator and the internal navigator from their sources, and stay in line with the renamed field.

Today the class has only static helpers. injectNavigator writes instance.navigator directly and is tagged with an InjectedFieldSignature naming the field navigator. The internal navigator helper writes instance.internalNavigator. Nothing implements injectMembers, so the MembersInjector contract is left unfilled and callers have to call each static helper by hand. The activity's navigator field is probably being renamed to onboardingSumeriaPlusNavigator. Once that happens, the old assignment stops compiling and the signature string points at a field that no longer exists. The same rename pattern runs through the sibling injectors for the steps, recurring-transaction, method and rewind activities.

I will rename the helper to injectOnboardingSumeriaPlusNavigator, point its signature and assignment at the new field, and keep the internalNavigator helper as it is, since that field keeps its name here. I will add one Provider per dependency and implement injectMembers. It pulls a fresh value from each provider and passes it through the static helpers, so there is still one write path. The two setters are independent, so their order does not matter. A null from a provider is still assigned with no check, as the helper comment says. A test should check that injectMembers sets both fields from their providers. It should also check that each signature string names a field that exists on the activity. The activity's field rename needs a look to confirm the new name matches exactly.